The play-chat test checks that placing an order from the live room creates an unpaid order package for the buyer. It never opens that order's detail screen, though. It should confirm that the detail shows the ordered goods and the shop's offline-transfer account, so a broken order-detail view cannot go unnoticed.

Right now PlayChatTest reads the package from the server store and checks that `buyer_id` is "1901" and `state` is "unpaid". It then presses "订单" and checks that the next started intent carries `intent_id` equal to `pkgId`. The detail intent we already hold is never launched, so nothing exercises what the buyer actually sees after ordering. The settlement test has the same gap, and it will get the same kind of check.

My plan is to call `launch(detail)` from AppTestSupport to get an `OrderDetailActivity`. Then I wait for the goods name "满绿蛋面" and press "线下转账". After that I wait for "名称：周记玉器直播间" to appear, which checks that the merchant's account name is shown. Using `waitForText` rather than a direct lookup covers the asynchronous load. The `launch` import is needed. Both strings probably depend on fixtures for this room's merchant, so I still need to check that the seed data holds them.